Storage misbehaves in two cases. When a stored JavaScript object has numeric ids, its integer-keyed entries are looked up as string properties and come back as not-found, so array-like data is lost. Calling save() on the main thread can also fail while preferences change underneath it. Both numeric-keyed objects and saving should work reliably.

When a Scriptable is converted to JSON, the code turns every id into a string and calls object.get(key, object). For Rhino objects, integer ids are stored in indexed slots, so the string lookup probably returns the not-found sentinel rather than the element. Arrays and numeric properties therefore come out wrong. I'll check the id: if it is an Integer, I use the indexed get; otherwise I keep the string get. The JSON key stays ids[i].toString(). The same lookup pattern exists elsewhere, in Console's object printing and in MapObject's restore, and those call sites need the same change.

save() walks data.keySet() directly. Each per-key save writes preferences. On the main thread, the change listener then replaces cache entries in data during that walk, which can throw ConcurrentModificationException. Iterating over a HashSet copy of the keys avoids this without locking. A test should cover an array round-trip and a save with the listener registered.